Some English labels on the home screen's tag lists don't match their Chinese names. In the everyday list, 美食 shows as "Selfie" and 自拍 as "Drinking", which duplicates 喝酒. In the solar-term list, 立秋 and 立冬 have their autumn and winter labels swapped, and 白露 reads "Millennium" instead of "White dew". English-language users therefore see wrong or duplicate tags. Every entry should carry the correct English label, with order and positions unchanged.

In HomeModel, each tag list is a plain array of "Chinese,English" strings. Each string is split on the comma inside forEachIndexed, so the second half becomes the English label and the index sets the entry's position. There is a comment just above the first array about the entry's order. The problem is purely in the data. 美食 is paired with "Selfie" and 自拍 with "Drinking", which collides with 喝酒. 立秋 carries "Beginning of winter" and 立冬 "Beginning of autumn". 白露 is "Millennium", which is just a wrong translation.

I'll fix the strings in place to "Food", "Selfie", "Beginning of autumn", "White dew" and "Beginning of winter". I won't reorder or restructure the arrays. Indices drive ordering, and probably identifiers too, so keeping each Chinese half where it is preserves anything keyed on position. A separate translation map or resource lookup might be tidier, but it would touch the split-and-index pattern every list here relies on, so it isn't worth it for five labels. None of the new labels contains a comma, so the split still yields exactly two parts.

Other lists in this file probably use the same format and could have similar slips, so they need a careful read. Although only this file changes, I also need to check whether these English strings are stored, searched or matched anywhere, such as saved tags or filters. A test should assert that every pair splits into two parts, that English labels are unique within each list, and that the corrected entries map as expected.